The app's Retrofit services only send a bearer token if one is already saved, and nothing asks the server for one before the first call. If no token has been obtained yet, calls go out unauthenticated and fail. If the saved token has expired, every call fails with 401 and nothing recovers. Callers and tests therefore have to fetch a token by hand before using any service. Requests should get a token on their own when none is saved, and should recover from an expired one, so the app keeps working without this manual sign-in step.

Today the interceptor in getRetrofit reads Token.getTokenHeader and adds the Authorization header only when it is non-empty. No token is ever requested here, and a 401 goes straight back to the caller. That is why the tests call NetUtils.obtainToken in their setup, one of them on a separate executor. I want the client to take care of this itself. When nothing is saved, the interceptor should get a token before the call. When the server answers 401, an OkHttp authenticator should renew the token and retry. Both run on the call's own thread, so a blocking obtainToken there is acceptable.

Several calls can fail at the same moment, and only one of them should fetch a token. So renewToken takes the header that was sent and holds a lock. If the saved header now differs from the sent one, another thread has already renewed it, and that value is returned. Otherwise it calls obtainToken. The interceptor passes null, which means "fetch only if nothing is saved". The v1/auth request itself must never trigger renewal, or obtainToken would recurse through the same client. isAuth checks the path for that case, and those requests just carry whatever token is saved. In the authenticator I return null when priorResponse is non-null. That allows one retry and stops on a second 401. I also return null when no token can be obtained.

The tests can then drop their manual obtainToken calls and the related imports. A test should pin down renewal: save a token "expired", make a real call such as getAccountInfo, expect success, and check that the saved header is no longer "Bearer expired". That test probably relies on the stub server rejecting unknown tokens with 401.